The ImageEditBinding constructor takes its binding component as an oddly named type, C2.d_2, where other data-binding classes expect the standard androidx DataBindingComponent. The binding bases should accept DataBindingComponent, so that they read clearly and match the ViewDataBinding API they extend.

ImageEditBinding extends ViewDataBinding. Its constructor declares the component parameter as C2.d_2 and passes it straight to super(component, root, 0). What d_2 stands for is unclear. ViewDataBinding's constructor works with a DataBindingComponent, so the declared type should be DataBindingComponent. The same mismatch shows up across the sibling bindings: ActionPanelBinding, the SSG bindings, the ShareLink bases, SplashAgreementBindingBase and CropMainBindingBase. I am changing them together so that callers keep compiling in one consistent state.

Only the first parameter's type changes. The view parameters stay in the same order, and that matters because the Impl subclass passes array slots by position. The field assignments and the super call stay as they are. The file needs an import for androidx.databinding.DataBindingComponent if it does not already have one, and any explicit C2.d_2 import should be removed. I still need to check every Impl subclass and inflate helper that calls these constructors, so each one passes a DataBindingComponent. A compile of the whole module is the real test. A simple inflate test should also confirm that rotateButton, flipButton, doneButton, motionLayout and animationView each bind to the right views.